When the sponsor-details step is opened with the "hide_temporary" argument set, the header still reads "Step 2 : Sponsor Details" instead of the late-registration title. It should show the right title from the start. Separately, the login-token toggle group can react more than once per check when its view setup runs again. That should not happen.

In onAttach the header is set from the hideTemporary field, and the comment there notes that onAttach runs before onCreate. At that point the "hide_temporary" argument has not been read yet, so the field still holds its default. That default is probably false, which means a late-registration launch always gets the sponsor title. Fragment arguments are already available in onAttach, so I can read "hide_temporary" there, guarded by a null check on getArguments(), before calling onSetFragmentHeader. I could instead move the header call later, but the communicator cast already lives in onAttach, so keeping it there is simpler. Whatever code later sets hideTemporary from the arguments should still get a look to make sure both places agree.

For the toggle group, the setup method calls addOnButtonCheckedListener each time it runs. If the view is rebuilt, ToggleCheckListener instances pile up. Clearing the existing listeners before adding one keeps exactly one listener. Tests should cover two things: the header text for both argument values, and that a single button check fires the listener exactly once after setup has run twice.